When the media list view is recreated after coming back from the back stack, the status message goes missing and the local storage state is stale. The rebuilt empty lists still act as if they hold a local item, and no message shows. The view should start fresh and show the right status message.

When the view is created, this code makes a new mediaItemList and a new deviceIDs list. But useLocalStorage keeps whatever value it had before. On first creation that value is fine. When the fragment comes back from the back stack, though, the flag probably still says a local item is present even though the fresh list holds none. So I reset useLocalStorage to false right where the lists are rebuilt. The stored-content branch just after it can then set it again if needed.

Next, once the list view exists, the code calls setStatusMessage(statusMessage) to apply a message set earlier, such as the searching message from onCreate. When the view is rebuilt, onDestroyView has probably cleared statusMessage to 0, so this call would show nothing. I only re-apply the message when it is non-zero. Otherwise I call updateStatusMessage to work it out from the current state. I don't just skip the call, because that would leave the screen blank.

A test should recreate the view from the back stack and check two things: the right status message appears, and no stale local item shows up. I should also confirm onDestroyView really resets statusMessage.